The refund token history call can run in the background or because the user asked for it, and the two should fail differently. A background failure should call the failure callback and show no dialog. A user-started failure should show the "server not responding" alert. Nothing checks this today. A test should lock it in so a later change cannot quietly break it.

AppController.GetRefundTokenHistory already takes a trailing boolean that, as I read it, marks the call as a background one. The server-job tests probably never exercise that flag. I will put the check in AppControllerServerJobsTest, because it already runs a fake server and has helpers like loginConsumer, screen and await. The simplest failure I can force is server.close() after logging in. That gives a real connection failure and avoids adding a fake error response. I will build an AppTransHistoryRequest from the session's servicePointNumber with SupplyType Electricity, so the request is well formed and the only thing that fails is the transport.

The test makes two calls in order. First a background call with the flag set to true. I wait until the failure callback runs, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. Next I reset the flag and make a user-started call on a new screen with the flag set to false. I wait for its callback, then assert that an alert exists and that its message equals R.string.serverNotResponding, read through that same screen. The background call has to go first. Otherwise the user-started call's alert would still be the latest dialog when I check the silent path. Waiting for the callback each time keeps the assertions from running before the async failure arrives.